Across the calendar code, the null checks on receiver and parameter values go through an opaque helper, z2.h_2, with one-letter methods e and a. When one of these checks fails, it is hard to tell what it means or where it came from. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable and stack traces are familiar. Behaviour must stay the same.

Right now EventTimeContent calls z2.h_2.e(visibilityScope, "$this$AnimatedVisibility") and z2.h_2.e(itemScope, "$this$item") to check that the lambda receivers are not null. Other classes use the same helper, with .a serving as an equality test in Block.equals. Judging by the argument shapes, e is a not-null parameter check and a is a null-safe equals. I could wrap these in a local helper with a readable name, but Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these exact meanings. Using it directly keeps things consistent with ordinary Kotlin-compiled code, and it adds no new type.

In this file I import Intrinsics and swap both call sites, keeping the parameter-name strings exactly as they are, since they show up in any exception message. I change nothing else: the casts, the flag test (flags & 17) != 16 and the composer logic stay as they are. The same replacement has to be made in every other class that still calls z2.h_2. A test should confirm that passing null still throws with the same parameter name, and that Block equality is unchanged.